The sellout report fragment no longer builds against the reworked MVP base classes that the rest of the app is moving to. It still overrides the old lifecycle hooks and reaches the presenter and the dependency module through the old accessors. It also implements the category callback with the old list type. Please port the fragment to the new base API the same way the other report fragments and management activities are being ported. Behaviour must stay the same: categories and the default unfiltered dish list load on open, and the time and category pickers still reload dishes.

Right now `SelloutReportFragment` plugs into its base class through a set of hooks. It does Dagger injection in `initPresenter()`, passing `getBaseModule()` to the builder and then calling `presenter.setView(this)`. It builds the RecyclerView and header in `initViews()`. It supplies the layout through a `getLayoutId()` function and leaves `onRetry()` empty. Its `showCategories` takes a `List<CategoryBean>`. The base fragment and the presenter's view contract have been reworked, and sibling classes like `SelloutReportFragment3` and the food management activities are moving to the new names. So this fragment has to follow or it won't compile.

I'll keep the logic exactly as it is and only change how the fragment attaches to the base. Injection moves into `initParams()`. It uses `activityComponent` for `baseModule` and keeps `appModule(RetailServiceModule())`, and the view is set with `mPresenter.view = this`. Setup moves to `initView()`. The layout becomes an overridden `layoutId` property. The empty `onRetry()` becomes an empty `initData()`. Every `presenter.` call site becomes `mPresenter.`: the initial `loadCategories()`, the first `loadDishes(beginTime, endTime, categoryId)` with nulls, the category picker callback, and both time-picker branches. I could add adapter methods in the base so old names still resolve, but other classes are being switched outright, and a half-migrated base would leave two ways to do everything.

One thing I need to check is ordering. `initView()` calls `mPresenter.loadCategories()` and `loadDishes`, so the new base has to call `initParams()` before `initView()`. If it doesn't, `mPresenter` is still uninjected when it's first used. The naming also isn't uniform: the activities inject in `initPresenter()`, while the fragments inject in `initParams()`. I'm following what `SelloutReportFragment3` does, but the fragment base still needs a look to confirm that is the hook it expects. The `showCategories` parameter becomes `MutableList<CategoryBean>` to match the view interface this fragment implements. Assigning that to the `categories` field should still work, and the "all first, skip categories with no name" rebuild is unchanged. The time strings still get ":00" appended as before.

Apart from compiling, a check should confirm a few things. Opening the fragment injects the presenter and attaches the view. It loads categories and then dishes with null begin time, end time and category. Picking "all" still sends a null category id, and picking a row sends that category's id. Changing either time bound reloads dishes with the seconds suffix. It is also worth a quick check that `fragment_report_sellout` still inflates through the new `layoutId` property.